In the timbre editor, when I type a new formula into a harmonic's field and play a note without pressing Update, the note still sounds with the old, stored values. What I hear should match what the fields show, so that editing feels immediate and users don't mistake a stale sound for a formula mistake.

Today TimbrePanel.noteOn builds the sound buffer from the harmonics the editor has already stored. Text typed into a field such as the frequency formula only reaches the harmonic when the user presses Update. So pressing a key plays the previous harmonic, not what is on screen. The simplest fix is to have noteOn store the fields the way Update does before building the buffer, by calling the editor's existing updateaction. I prefer that to writing a separate parsing path, because it keeps Update as the one place where fields become harmonic data. I still need to check how that action behaves with a null event, and what it does with an unparsable formula, since it will now run on every keypress.

The test should pin down the audible result, not the internal state. It first clears the old clip files from the sound folder. It then types "3*x" into the first text field of the editor, without pressing Update, and plays pitch 64, which is about 440 Hz. Next it reads the first clip file as 16-bit little-endian samples. Finally it checks that the measured frequency is about 1320, within 4 Hz.